The booking-and-payment tests, and the class comment that describes them, carry internal journey labels such as "J14", "J15" and "J16". These codes mean nothing to someone reading test output or the code. The tests and their description should read in plain language so the suite explains itself without outside context.

BookAndPayTest covers three behaviours: booking a teacher, choosing how to pay, and paying from the wallet with the payment password. Right now each test name starts with a journey code ("J14 book a teacher", "J15 choose payment method", "J16 pay with wallet and payment password"), and the class KDoc repeats those codes in parentheses. The words after each code already describe the behaviour, so the code adds nothing for a reader and ties the tests to a numbering scheme that lives outside the file. I'll drop the prefixes from the backtick names and the parenthesised labels from the comment, and leave the test bodies alone.

Only this file changes, though other files probably carry similar codes. I should search the test sources for any leftover "J" labels and any filters or reports that match on the old names. Since the tests only get new names, their assertions, such as order.number equal to 2 and order.style equal to 4, should still pass as they do now.